Setting the ignore-timestamp option currently sends the chosen code to the server as the profile's active language. This overwrites the user's language on the server with a time zone value. The code should go to the server as the profile's time zone, and the language should be left untouched.

In MainViewModelSetIgnoreTimestamp, the code is first written locally through profileStore.setIgnoreTimestamp(code). It is then wrapped in ProfileSettings(activeLanguage = code) and passed to profileRepository.updateSettings. markIgnoreTimestamp runs only when flag is set. The value is a time zone, so putting it in activeLanguage is the bug, and the class comment's opening wrongly says it stores the language. The fix is to fill the time zone field of ProfileSettings instead and correct the first line of the comment. I'm not renaming anything else here. The comment's closing phrase about "that language" stays as it is.

The order stays the same. The local write comes first, an updateSettings failure leaves that write in place and skips markIgnoreTimestamp, and settings are sent whatever the flag. I still need to check that ProfileSettings has a timezone property and that the repository serializes it. If it doesn't, those other files change as well.

A test should check that updateSettings receives settings whose timezone equals the code and whose activeLanguage is left at its default. It should also check that settings are sent for both flag values, that markIgnoreTimestamp is called only when flag is true, and that a failing updateSettings keeps the local write and skips the mark.